The helper reports the outcome of an export through a callback with a generic result name, so implementers cannot tell which operation the boolean refers to. The method that releases the drag-notes service also has a name that does not match how the host activity uses it when pausing. The callback and the teardown method should be renamed so their purpose is obvious to code that uses the helper.

Right now `MultiScreenInteractionHelper` takes a `ResultCallback` whose only method is `onResult(boolean)`. Its handler forwards `(Boolean) msg.obj` only when `msg.what == 0` and a callback is set; with a null callback the result is dropped. That message carries the export outcome, but "result" says nothing about that, and the helper also manages a separate drag-notes service connection, which makes the generic name more confusing. I'll rename the interface to `ExportCallback` and its method to `onExportResult`, and update the field, the constructor parameter and the handler call. I'll leave the handler's condition and the null-callback behaviour alone. I'm not keeping the old names as deprecated aliases, because two names for one hook would keep the confusion I'm trying to remove.

`unbindDragTipService` is really the helper's pause-time teardown: it unbinds the drag-notes service only when both `dragNotesConnection` and `dragNotesService` are non-null. Renaming it `onPause` ties it to the activity lifecycle. Its log text still says "unbindDragNotesService", and that is acceptable. Every implementer of the old interface and every caller of the old method still needs a look, because they will not compile until they are updated. A test should check that a message with `what == 0` reaches `onExportResult` with the right flag. It should also check that `onPause` unbinds only when both the connection and the service are present.